On the internal transfer screen, a user can type a receiver ID, wait for the receiver's name to appear, then type a different ID and confirm before that new ID has been looked up. The transfer must never go to a receiver the user has not seen confirmed. In this case the form should refuse, show the "user is not" message, and send nothing. This behaviour needs a regression test so it stays reliable.

The transfer form looks the receiver up only after typing has paused for about 1.5 seconds, and then fills in the receiver's name. That leaves a window. If the user replaces the ID after a successful lookup and presses confirm within that window, the form could still hold the earlier receiver's identity. It could then send to an account whose name no longer matches the ID on screen. I want to pin down that confirming in this state is rejected with R.string.user_is_not. I'll check in InternalTurnActivity that editing etId drops the previously resolved receiver rather than leaving it in place until the next lookup finishes. If it doesn't, the fix belongs there. The test is what holds the guarantee.

The test needs three verified users in ExchangeStandIn, the first and other receivers plus a sender with a 50 DAO balance. It waits for tvCoin to show the balance, and sleeps past the debounce so the first ID triggers a real lookup. It then waits until etName shows the first receiver's name. Next it sets the other ID, enters 20 in etNums and clicks tvSure straight away, before the other ID is looked up. It asserts the latest toast through ShadowToast. Checking the toast rather than a missing transfer record keeps the assertion tied to the message the user actually sees. A further check that the sender's balance is unchanged would be a reasonable addition.